In the certificate wizard, loading a partner's certificate file after working through a hub-operator certificate in the same log-on still offers the operator's certificate sets for update on the details step. A partner certificate must never be offered the hub operator's sets, so those choices should not appear.

The end-entity wizard keeps its working state in the HTTP session. CertificateWizardEndEntityAction already clears leafCertInfo, trustedCertInfoList and pgpCertInfo when a new file is processed. It leaves the operator's list of updatable sets, kept under updateSetListOperator, in place. An earlier operator run in the same session therefore leaves that list behind, and the details page for a later partner certificate probably still renders it as updateSetId choices. The simplest fix is to drop updateSetListOperator next to the other removals. That way each pass rebuilds only what applies to the current certificate. Adding a partner check in the page would leave stale state behind for other readers.

To test it, I extend the existing scenario that completes an operator set update (p10certwizard2). In the same browser session I load the encoded certificate for CN=p10 wizard3, taken from a fresh PKCS12 keystore, as partner type 2 with an empty password. I then assert that the details page shows that subject and has no updateSetId field.